In the abstract article-reading activity, the field holding the annotation fragment list dialog is called `mList`, and the event handler for case 52 ("查看片段列表", view fragment list) builds its arguments in a local named `bundle2`. Both names hide what they hold. Give them names that state their purpose so the handler reads clearly, with no change in behavior.

Today the activity keeps one lazily created TextAnnotationListDialog in a private field named `mList`. When event 52 arrives, the handler parses the message into a JSBean and puts it into a Bundle under "annotation_data". It creates the dialog if the field is null, sets the arguments, and shows it on the support fragment manager. Nothing is broken. The problem is that `mList` sounds like a data collection, especially next to `mCommentData` and `mCommentAdapter`, and `bundle2` suggests an earlier bundle that it relates to. I'll rename the field to `mAnnotationListDialog` and the local to `annotationBundle`.

The field is private, so any other uses are inside this class. I still need to search the class for every `mList` reference, for example a dismiss call or a cleanup in onDestroy, and rename each one so it compiles. Subclasses can't reach a private field, so they are unaffected. This is a pure rename, so the lazy-creation and argument-resetting logic stays as it is. The existing behavior is the only thing a test would need to confirm.